MaterialPurchaseItem, the pending-purchase material model, does not build: its fields are meant to take the values passed when an item is created, but as written they cannot reach those arguments. I want it to build and keep its current way of being created, with every argument optional and nullable.

Today MaterialPurchaseItem declares its fields with initializers such as maxPrice = maxPrice and totalCount = totalCount. The only place those names exist is as parameters of a secondary constructor that calls super() and has an empty body. In Kotlin, property initializers can only see primary-constructor parameters, so those references do not resolve and the class fails to compile. One fix is to keep the secondary constructor, default every field to null, and assign each field in the constructor body. I would rather move the same parameter list into a primary constructor that calls UTSReactiveObject(). That is the smallest change, it leaves the existing initializers valid, and it matches how Material is being fixed and how the new TSeekBuySupplyItem is written.

Callers keep the same named and optional arguments, so they probably need no edits. Creating an item with no arguments still gives all-null fields. The reactive proxy still needs a check that it wraps this instance as its raw target. A test should build one item with no arguments and one with named values and check every field. It should also confirm that a write through the reactive wrapper changes the raw instance.